On the WMA check-in page, picking a location in the locations dialog (which opens first because the configuration forces a zone) updates the zone shown, but the page's event list does not follow it. It keeps showing what it had before, so the user sees the new zone name above a list that does not match it. Picking a location should refresh the page's events so they are filtered to that zone. The flow also needs to stay covered end to end, including the bar button that opens the events search sheet and lists results.

Today `setLookupAndEvents` in `WmaCheckInViewModel` only writes the location's `locationName` into `errorText`, which is the zone filter. Nothing tells the page to rebuild its list, so the events adapter keeps its old contents until something else triggers a refresh. The view model already has a `refreshList` flag that the page probably observes to reload its events, so the smallest fix is to set `refreshList.value = true` right after the zone is written. I prefer that over having the fragment watch `errorText`, because `errorText` has other uses and a refresh tied to it could fire at the wrong times. The ordering matters: the zone has to be set before the refresh is requested so the reload filters by the new name. A null `locationName` still ends up as an empty zone, and the list will refresh against that.

The test should drive the real flow in `WmaCheckInJobTest`. Launch online, add a customer, and wait until `WMAParentEvent` rows are synced. Then change to the "WMACheckIn" page and wait for the "WMAParentFilterDialog" `LocationSearchFragment` to have a view. Type "North", wait for the first result, and click it. The test then asserts that `errorText` becomes "North Marsh WMA" and that the dialog is no longer added. After that, the `EventListAdapter` on `eventsList` should come to contain the "East Unit Deer Hunt" `WMAEvent`. That last check is the one that pins the refresh.

The test also covers the bar button, `back_button`. Clicking it should open the "WMA Filter Dialog" `WmaEventsFragment` in the page's child fragment manager. Its primary button should drive `searchState` to `Result.Success` with a non-empty list. Every step waits with `idleUntil`, since syncing and dialogs are asynchronous.